The input-type constants that price, amount and balance fields use are named `inputTypeOne` and `inputTypeThree`. These names say nothing about their purpose, so anyone wiring up a new money field has to go look up which constant means what. We want names that state the intent, without changing how the fields behave.

Each place that takes a monetary value calls `setInputType(InputConstants.inputTypeOne)`. In this activity that means the opening-debt field and the dynamically built PRICE rows. The same call appears in the customer, pay, buy, deposit, withdrawal, fund and account screens, and in `MyCustomEditText` for format code 1. The account screen's sheba field uses `inputTypeThree`. The numbered names are opaque, so I'm renaming the constants to `priceInputType` and `wholeNumberInputType` rather than wrapping them in helper methods. A plain rename keeps every call site a one-token swap, and the flag values stay exactly as they are.

The definitions in `InputConstants` have to change along with every reference, including files not touched here. I'll search the whole project for the old names so nothing is left that fails to compile. Any other numbered constants there probably need a look too. The length filters and formatting builders stay as they are. A test should check that price fields still report the same input type value as before, so behaviour is unchanged.